Opening the full-screen image and video slider crashes as soon as a page is built, because every page looks up its item in an empty list. Each page should show its own image or video from the gallery list, and should use its own player.

In onCreateView of ScreenSlideImageFragment I assign a fresh empty ArrayList to listImage and then immediately call listImage.get(mPageNumber). That lookup can only throw an index-out-of-bounds error, so no page ever renders. The reassignment also throws away whatever list was supplied to the fragment. The fix is to stop re-creating the list here and read from the list that is already populated. Where listImage gets filled still needs a look, to confirm it is set before the fragment's view is created. Once the allocation is gone, the ArrayList import is unused and can go.

custom_videoplayer_standard is declared static, so every fragment instance writes to one shared field. With a pager keeping neighbouring pages alive, the last page created wins, and code acting on "the" player may hit the wrong page's view or a view from a destroyed page. I'm making it an instance field so each fragment keeps its own player. A test should open the slider at several positions, including the first and last. Each page should show the matching item without crashing, and a video page should not affect the player on a neighbouring page.